Tests that open the home screen (LandingActivity) never close it. Each opened screen stays alive after its test and keeps listening on the app's bus, so later tests can be disturbed by stale screens reacting to their events. Each test should leave no screen behind.

Right now the helper in DiscoverHosts builds LandingActivity with Robolectric.buildActivity(...).setup().get(). It hands back only the activity and drops the controller, so nothing can ever take the activity down again. A subscriber on the app's bus is probably registered during the activity's lifecycle, and it stays registered, along with the fragments under it, into every later test in the same JVM. That could make assertions flaky or double-handle events. The fix I want is to keep the ActivityController in a field and, in the existing @After settle(), run pause().stop().destroy() before idling the main looper. I do this before the idle so that any work posted during teardown drains there too.

The guard on null covers tests that never open the home screen. I could unregister from the bus by hand, but driving the real lifecycle is closer to what the app does. The same leak is probably in SocialFeedTest and FriendsTabTest, which also build LandingActivity inline. They need the same field-and-teardown treatment, and FriendsTabTest needs it at both of its launch sites.